Employee registration has three loose ends. When the screen opens for a user who is already subscribed, the activity does not record that state. The employee lookup keeps running even if the screen goes away. On finishing, the user-profile sync task is never actually started; only the body upload runs. The subscription state should be remembered, the lookup should stop with the screen, and both background tasks should run.

When the incoming intent carries ALREADY_SUBSCRIBED_KEY, the activity calls verifyEmployee and jumps the pager to page 1, but it leaves the subscribed field as it was. Any logic keyed on that field probably treats the user as unsubscribed, so I set subscribed to true in that branch before verifying. In verifyEmployee, the observer returned by subscribeWith is discarded, so the fetchEmployees request cannot be cancelled. If the activity finishes mid-request, the callbacks may still fire and touch a dead activity or call onRegistrationReady. I wrap the chain in disposables.add so it is tracked with the activity's other subscriptions. I still need to check that disposables is cleared in onDestroy, probably in NewRegistrationActivity. That is simpler than adding a manual isFinishing guard in each callback.

The third issue is plain: ParamFactory.create("SYNC_USER_PROFILE_TASK") builds the params and throws them away, while the next line passes UPLOAD_BODY_TASK to TaskScheduler.schedule. I pass the sync params to TaskScheduler.schedule the same way. Tests should check that both tasks are scheduled on completion, that the already-subscribed path sets subscribed, and that destroying the activity during a pending fetch triggers no callbacks.